The app still contains dispatch branches that route shared lambda objects into the CloudPayments SDK payment screen and view models. Payment through that SDK is being dropped, so these entry points and their dependency on the SDK's classes should go. Remaining lambda behaviours must stay unchanged.

In SwitchFunction1, kind 13 casts the captured value to PaymentActivity and the argument to CloudpaymentsMerchantConfigurationResponse, then calls the static PaymentActivity.M5. It is the only thing in this class that needs the two ru.cloudpayments imports. Several sibling dispatch classes have the same pattern, where a kind number forwards to PaymentActivity or a Payment*ViewModel helper. They all need to lose those branches together, or the build still depends on the SDK. I'm deleting the branch and its imports, not leaving a stub that throws. With no SDK code left, nothing should construct a SwitchFunction1 with kind 13. A stray one then falls through to whatever the when does for unmatched kinds, which I still need to check.

Kind numbers are not renumbered, so kind 14 and the others keep their meaning. In DispatchFunction14, the payment case and the old default both go, and the former case 27 body becomes the default. I need to confirm no construction site still passes a removed kind. A test should check that kinds 12 and 14 here behave exactly as before.